The hub connection code names the repository's hub error and connection-status enums in a way that does not resolve to the types nested inside `HomeRepository`, so the status handler and its neighbours fail to build. They should refer to these enums correctly, with no change in how hub errors and statuses are handled.

`HubStatusHandler` imports `HomeRepository$HubApiError` and `HomeRepository$HubConnectionStatus` as if they were top-level classes. It casts `pair.A` and `pair.X` to them and compares against `NO_ERROR`. The enums probably live nested inside `HomeRepository`. In Java source a nested type is named `HomeRepository.HubApiError`, and the dollar form names a different, probably nonexistent, top-level class. So the imports fail to resolve, and so does every reference that depends on them. The fix is to import `HomeRepository` alone and qualify each use through it. I prefer that to importing each nested enum separately, because one import covers both enums and keeps each use clearly tied to the repository.

The same dollar-style references appear in `HubSwitchMaps`, `UiStateCombiner` and `HubConnectionStatusCollector`, so they change together. Local variables such as `homeRepository$HubConnectionStatus` and the `$SwitchMap$...` fields are ordinary legal identifiers and can keep their names. `ToolbarViewModel$HubStatus` follows the same pattern and still needs a look. Behaviour must not move: the cast order stays, and any error other than `NO_ERROR` still skips the status update. A check should confirm the module compiles and that a `NO_ERROR` pair still lets the status reach the view model.